The followers-range chip lives inside the payment-slot object as PaymentSlotComponents.FollowersChip, so any other screen that wants to show a "from-to فالوور" chip has to reach into payment-slot code. It also depends on the old ListUtils number formatting. The chip should be a reusable, standalone UI element. Its look and its text rules must stay exactly as they are now.

Today FollowersChip is a composable member of the PaymentSlotComponents object. It picks accent or muted colours based on enabled, and formats each bound with ListUtils.formatNumber. It joins the bounds with "-" when both are present, shows just one when only one is set, and otherwise leaves the range empty. It always appends " فالوور", so a chip with no bounds reads as a space followed by the suffix. The chip is drawn as a transparent box with rounded 8dp corners, a 0.5dp border and 8/4dp padding. None of this depends on slot data, so keeping it in the payment-slot object only ties other callers to unrelated code.

I'm moving it out as a top-level composable in a chips package. The body stays the same, except that formatting goes through formatAmount, since the surrounding code is leaving ListUtils behind. I'll delete the member here rather than leave a forwarding copy, so there aren't two chips to keep in sync. That means every caller, probably including PaymentSlotCard, needs its import or call site updated. I also still need to check that formatAmount gives the same digits and grouping as formatNumber. A test should pin down the text for each combination of bounds, including the no-bounds case, and the colours for both enabled states.